The dish-ordering print test does its Bluetooth setup and receipt reading by hand. It grants the Bluetooth permissions, turns the adapter on, bonds a fake printer at an address, waits for the app's printer socket, and drains that socket's output as GB2312 until a given line appears. Other print tests, such as the quick-pay daily report and the chosen-printer bond-change check, need the same paired printer and the same way of reading what was printed. Each test should not carry its own copy of this. All of them should state it in one line each, so that they stay consistent.

Right now OrderDishTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow and enables the default adapter. It creates a ShadowBluetoothDevice at 00:11:22:33:44:55 with BOND_BONDED and sets it as the only bonded device. Later it reads BluetoothPrinter's private socket field by reflection. It idles until that socket exists, then reads the shadow's output-stream sink into a byte buffer until the GB2312 text contains "实际应付：￥56". That string is what the test then checks for the shop name and the dish. None of this is specific to ordering dishes. The daily-report print test and the receiver test I'm writing need the same bonded printer, and the report test needs the same socket drain.

I'm moving both halves into a test helper in the printer package. The first is a pair(address) that does the permissions, the adapter, the bond and the bonded set, and returns the device. The second is a printed(socketSupplier, line) that waits for the socket, drains it, and returns the decoded text once it holds the line. I pass a Supplier and not the socket itself because the socket doesn't exist until the app connects, so the helper has to re-query it while idling. Keeping the reflection on BluetoothPrinter's field in the caller lets other tests point at a different printer class. PhonePrinter, used by the daily-report test, probably keeps its own socket. A helper that hard-coded one class would not fit that.

Some details need to stay the same. The encoding stays GB2312. The wait still fails through AssertionError if reading throws. The helper returns the whole buffer, not just the matching line, so the existing assertion on "示例餐厅" and "宫保鸡丁" still works. pair still sets exactly one bonded device, which replaces any earlier set, and that matters if a test pairs twice. In OrderDishTest I drop the imports it no longer uses: Manifest, BluetoothAdapter, ShadowBluetoothDevice, the stream and Collections imports, and the static shadowOf. I keep BluetoothSocket, Field and AppStart, which the remaining code may still use. I should check whether this test should clear the selected device in tearDown, as the new tests do.

A test should still show that an order printed over the paired printer produces a receipt containing the payable-amount line, the restaurant name and the dish. With the helper shared, the daily-report and receiver tests also exercise pairing, so any change to how pairing is done will show up across all of them.